When an updateStudentList command arrives, the handler checks that a group message is stored in LiveClassManager and then fetches it again to read the group id. If the stored group is cleared or replaced in between, the second read can be null or a different group. The student list should carry the group id of the group that passed the check.

Right now the "updateStudentList" branch calls LiveClassManager.getInstance().getGroupMsg() twice. The first call is part of the guard, which returns early when there is no group or no OnlineDocExecutor. The second call happens inside the try block, where it reads getCommand().getGid() for the "groupid" field. Nothing ties those two reads together. If another command probably clears or replaces the stored group between them, the second read can be null, which throws a NullPointerException that the JSONException catch does not handle. Or it can be a newer group, so the member list gets labelled with the wrong id.

I will read the group once into a local GroupMsg, guard on that local, and take the gid from the same object. I am also moving the explanatory comment up to where the local is read. That is a smaller change than adding synchronization in LiveClassManager, and it matches what this handler already does with the executor. getCommand() can still be null on a stored group, and this change does not cover that. A test should store a group, dispatch updateStudentList, and assert that the executor receives that group's gid.